When switching the database connection to bad settings (for example a wrong password), the failure is only printed and the switch carries on. Worse, the half-built data source stays in place, so later queries fail even though the old connection settings were kept on purpose. Switching connections should report the failure to the caller and leave the previously working connection usable. Separately, several helpers that create a database, create a sequence, check for a database or look up a table never close their statements or result sets, so repeated calls leak resources.

In connectionToDb the new data source is assigned and jt is wrapped around it before getConnection() is called to verify the settings. The stored path, ip, port and credentials are only updated after that call succeeds, which is the intent described in the method comment. But when getConnection() throws, ds and jt already point at the broken source, so any later query goes through it and fails too. Keeping the old settings is pointless if the live objects are the new, broken ones.

The fix I want is to catch the SQLException around that verification call, clear ds and jt to null, and rethrow. I prefer this to building the new source into locals and swapping only on success, because getConnection() works off the fields. Clearing them lets the lazy reconnect path rebuild from the stored, still-old settings. I need to check that getConnection and the query helpers actually do that reconnect when ds is null, rather than hitting a NullPointerException. The method comment should say the broken source is dropped.

DBCommon.SetDBConnection catches SQLException from both connectionToDb calls, prints it and moves on into isDatabaseExist, createDatabase and createSequence against whatever is left. It should rethrow after printing and declare throws SQLException. Callers of SetDBConnection then need handling for that, which I still have to go through. Its comment should say failures are thrown and the previous settings stay.

The statement leaks are simple. createDatabase, createSequence and isDatabaseExist should open their Statement or PreparedStatement in try-with-resources. In isDatabaseExist the SQL string moves above the try so the prepared statement can be the resource. The table check should wrap the ResultSet from md.getTables the same way, keeping the early return true inside the loop. The connections obtained from ds.getConnection() in these helpers are still not closed. I am leaving that alone here.

A test should build a DBCommon, read its current DBConnectionModel, and call SetDBConnection with the same ip, port and user but a wrong password. It should assert that an SQLException comes out, and that a plain "SELECT 1" through getTotalCount still returns 1 on the same instance afterwards. That pins down both the thrown error and the surviving connection.